The card list adapter still depends on a drawable-loading helper whose wrapper classes are scattered across several packages, and it calls digest and hex utilities under names that no longer match the consolidated utility API the other adapters are moving to. The adapters should share one standard way to load resources and one set of utility calls, so this class compiles and behaves like its siblings. Virtual-card status lookups must keep finding the values already saved in preferences, so users do not lose card status or see it as expired.

CardListAdapter loads the activate-card icon through ButtonBackgroundHelper.getDrawable from app.ui. Sibling adapters import the same-named helper from app.widgets or app.graphics. That helper only forwards to a resource lookup, and AndroidX already provides ContextCompat.getDrawable with the same signature. So I will call ContextCompat directly, as the other adapters are doing, and drop the import. The result still gets the non-null assertion before setImageDrawable. Behaviour at that point should not change.

The status code has two places, isStatusExpired and the loop over cards, that build a preference key. Each one digests the card id with SHA-256 through AndroidUtils.digestString and HexCodec.toBytes. The utility class is being unified, so these calls move to digestToString and toUtf8Bytes. I keep the algorithm, provider and tag arguments unchanged.

The comment above the key says the digest covers the hex-decoded id. If toUtf8Bytes encoded the string's characters instead of decoding hex, every key like virtual-card-status-time-… would change. Saved statuses would then stop matching: statuses would read as -1 and status times as 0. I still need to check that toUtf8Bytes returns exactly the bytes toBytes returned for the same input. If it does not, the comment and the lookup disagree and that has to be settled before shipping. Both call sites must use the same conversion, or the expired check and the status read will look at different keys.

Beyond this file, the other adapters need the same move to ContextCompat and ResourcesCompat. Their AndroidUtils imports also point to app.util now, with inflate replacing inflateView. Leftover references to the old helpers elsewhere still need a search.

A test should pin down the preference key computed for a fixed hex id and compare it with the key the previous helpers produced, so stored data stays readable. A smaller check should confirm the activate-card drawable resolves to a non-null value.